The project still wraps findViewById results in explicit casts, such as (PolyvVideoView) and (ImageView), that the platform's generic return type makes redundant. These casts clutter the code and draw lint warnings. The lesson screen and the other screens should drop them and behave exactly as before.

In LessonActivity.bindListeners, the video view comes from findViewById with a cast to PolyvVideoView, and the play button comes from mPolyvPlayerMediaController.findViewById with a cast to ImageView. Now that findViewById is generic, the cast is inferred from the assignment target, so these casts add nothing but noise and a redundancy warning. The fix is to drop the cast wherever the result is assigned straight to a typed field or local.

I keep the casts that are still passed as arguments, such as (SeekBar) and (TextView) inside the MusicPlayViewSetting constructor call. Without an assignment target, inference would probably fail or become ambiguous. Behaviour does not change, because the inferred type is the same one the cast named, and any mismatch still throws at the same point. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup runs across the other activities, adapters and fragments. In CategoryFragment a call chained straight to setOnClickListener loses its TextView cast, so that import goes. No new test is needed; the build compiling cleanly and existing screens working the same is the check.